Placing a building in applyPlacement writes its square footprint into the map's tile grid with its own hand-written loop and marks the map dirty itself. This duplicates the general footprint-fill logic, so the two copies can drift apart. Placement should reuse that shared fill.

Today applyPlacement takes the map from node.slots[4] and reads the footprint size through CommandDispatcher.getConfig and getSize. It then walks rows from value3 - size + 1 to value3 and columns from value2 - size + 1 to value2. Each cell of the short[] grid in map.slots[4], at row * 141 + column, gets (value & 0xff) << 8. It sets map.dirty = 1 only at the end, after adjustValue and emitAtPosition. I want one call, fillAt(value2, value3, value, node), to replace all of that. Before relying on it, I still need to confirm that it covers the same bottom-right-anchored square and that it marks the map dirty. If so, the trailing dirty write can go.

The dirty flag now gets set before adjustValue and emitAtPosition rather than after. This is probably harmless, but I should check that neither of those clears it. A test should place footprints of more than one size near the map edges. It should then compare the exact cells written, the tile value stored (including a byte value with the high bit set), and that the map ends up dirty.